Several Robolectric test classes each keep their own private copies of the same small helpers: idling the looper, reading a TextView's text, typing, clicking and reading the toast, listing adapter items, and tapping a list row. The copies have drifted. Some idle only the main looper, while others idle every looper. The test suite should have one consistent set of helpers so the tests behave the same everywhere and stay easy to maintain.

In FoodSearchTest I find a static idle() that only runs the main looper, plus items() and tap() that match the ones in OwnProductsTest. OwnProductsTest's idle() also runs every looper from ShadowLooper.getAllLoopers() before the main one. FoodDetailTest repeats the text/type/click helpers, while NavigationTest and TermsAndSettingsTest repeat text() with small differences. That duplication is the actual problem: a fix in one copy never reaches the others, and tests that depend on background loopers can pass in one class and stall in another. I'll move these helpers into a single public final utility class in the base test package, with static methods. Each test class then pulls them in through a static wildcard import. A shared abstract base class is the other option, but a static import leaves the runner annotations and class hierarchy alone.

I have to be careful about one behaviour change. FoodSearchTest will pick up the all-loopers idle() in place of the main-only one. The extra idling should only drain more pending work, but I still need to check that its search() assertions hold. tap() calls idle(), so it now drains every looper too. After the move, the unused imports in this file come out: Looper, ArrayList and Shadows.shadowOf. The other classes also need their local duplicates deleted, or the calls become ambiguous or shadowed. Every existing search and tap test in FoodSearchTest should pass unchanged.